The basin table listeners in the GUI no longer compile. The snow, transform, routing and canopy listener base classes now hand parameter values to their callbacks as hms.ParameterValue instead of hms.Quantity. ParamSyncListener and the other table listeners still override those callbacks with Quantity arguments. The editors' rows should go on receiving each parameter's printed text exactly as before, so that edits made in the model keep appearing in the basin tables. That includes thresholds, albedo settings, conductivities, lag, passes and initial conditions.

ParamSyncListener extends BasinListener and overrides a set of visit callbacks: visitState, visitFlux, visitStorage, visitDepth, visitRate, visitLoss, visitGain, visitInflow, visitOutflow and visitBalance. Each takes a Quantity and forwards value.toString() to a setter on the owner row, such as setRainThresholdTemperature or setSoilDepth. The model side now passes ParameterValue through these callbacks. Once BasinListener's signatures change, probably the same way, every @Override in this class stops matching, so the class fails to compile.

The fix is to switch the import and each parameter type to ParameterValue and leave the bodies alone. The same pattern applies to UhPassesListener, ElementListener, CanopyElementListener, SnyderRowListener and InitialConditionListener in this package. I considered changing ParameterValue into a Quantity at the boundary, but that would keep a dead type alive and fight the model's new API. Renaming the callbacks isn't in scope either. The mapping of visit methods to setters looks odd: visitState sets the rain threshold, visitFlux sets the snow threshold, and so on. I'm keeping it exactly as it is, because the rows depend on it.

The main risk is toString(). The rows parse that string back with NumberUtils, as the canopy listener's comment notes. So ParameterValue.toString() has to print a plain number the parser accepts, not a value with units or debug text. That still needs a look. A test should fire each callback with a known ParameterValue and assert that the matching row setter receives the expected numeric text. It should also cover a value that round-trips through the row's parser unchanged.